The data test screen and its upload path are hard to follow and easy to break. Several shared settings have names that say nothing about what they hold: the "upload data test results" preference reads like a calibration flag, the multithread switch like a busy flag, and the thread count like a GPS accuracy level. The download URL and peak download speed are named vaguely, and the screen's labels are set through bare numbers. The behaviour is correct. What is wanted is code whose names match the data-test preferences and resources, so later work on the test does not misread them.

Right now recordAndUpload returns early unless MainActivity.calibrationPending is set, yet that field is loaded from the "datatestupload" preference. StartDataTest takes taskCount from MainActivity.gpsAccuracyLevel when MainActivity.isUiBusy is true. Those two come from "datatestthreads" and "datatestmultithread". None of these names fits its preference, so anyone reading the thread logic would think the task count depends on GPS accuracy. I'll rename them to dataTestUpload, dataTestMultithread and dataTestThreads so each field reads like its key. In the same pass the nearby MainActivity fields get names that say what they hold: isBackgroundRecording and lastEventIndex become measurementUploadRunning and uploadedMeasurementCount, and defaultMapType and defaultLogInterval become mapType and logInterval. The preference keys and their defaults stay as they are, so stored settings still load.

In this activity, testServerUrl holds MainActivity.downloadTestUrl and sits beside uploadUrl, so downloadUrl is the matching name. maxSpeed holds the download peak, as SpeedTestTask sets it from peakKbps, and it sits next to uploadMaxKbps, so downloadMaxKbps makes the pair line up. SpeedTestTask reads one of these fields and writes the other, so it must change with them. Any other place that reads these statics or the renamed MainActivity fields still needs a search. SurveyActivity, for one, puts defaultMapType and defaultLogInterval into its report string.

recordAndUpload builds the measurement row as dlStatsLine and uses some locals that do no real work. networkClass is used only once. networkClassFromCgi and taStep2G are declared and then assigned inside the concatenation just to be read back. networkClassForUpload is appended right away. I'll call the row measurementRow, call the label networkType, and read the cellState values in place. The comment in that method says the column order is fixed and that placeholder fields keep later columns in position. So the one thing that must not move is the sequence of tabs, dashes and values. Inlining getNetworkClass() changes when it is called, since it now runs inside the expression instead of just before it. I'm assuming it is a plain getter. The CGI class and the 2G TA step are plain field reads, so they come out the same.

In refreshLabels the labels are set with bare integers for both view IDs and string IDs, and what each integer means is unclear from the code. I'll switch to named R.id and R.string entries such as label_ping_min and label_download_peak. The risk is pairing a number with the wrong name, which would swap two labels with no compile error. So each literal must be checked against the generated resources before I replace it. The API 35 check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, in keeping with SurveyActivity, and the literal version checks there move to named codes too. StartDataTest keeps its name because a layout probably calls it by name through onClick. Only its parameter goes from arg0 to view.

There's also a different approach in the code itself: keep the old field names and add comments. I'm not doing that. The misleading names are public statics that several classes read, and a comment in one class won't help a reader in another. Renaming lets the compiler catch every use that was missed.

A test should build one row with known cellState, location and speed values, then compare it field by field with a row from the current code, including the count of columns. It should confirm that no row is added and no upload starts while the upload preference is off. It should confirm that taskCount comes from the thread preference only when multithreading is on, and is 1 otherwise. A UI check on the data test screen would show whether each label still shows its own text.